The code in MainActivity that builds the score fields and the date-picker dialog spells out long, fully qualified class names inline. It names the Material text-field layout and the platform autocomplete widget this way in several places. The OK-button lookup also points at the framework `android.app.AlertDialog` class, even though the dialog probably comes from the Material/AppCompat builder. This makes the code noisy and suggests the wrong dialog type to anyone reading it. I want these references tidied up to the usual short, imported style and the button lookup to match the dialog's real type. Nothing the user sees should change.

Right now `validateScoreField` takes its layout parameter as `com.google.android.material.textfield.TextInputLayout`. The date dropdown dialog finds its three `TextInputLayout`s and three `android.widget.AutoCompleteTextView`s the same way, writing out the full package at every call. Inside `setOnShowListener`, the positive button is fetched with `android.app.AlertDialog.BUTTON_POSITIVE`. The file already imports `MaterialAlertDialogBuilder`, so `dialog` is probably the AppCompat `androidx.appcompat.app.AlertDialog` that builder returns. Naming the framework class there is misleading, even though it compiles.

The fix is to add imports for `TextInputLayout`, `AutoCompleteTextView` and `androidx.appcompat.app.AlertDialog`, then use the short names everywhere. I import the androidx `AlertDialog` rather than `android.app.AlertDialog` so the name in the file matches the type the builder hands back. Importing the framework one would keep the mismatch and only hide it.

Before switching, I should check that nothing else in the file already uses a bare `AlertDialog` expecting the framework class. Both `BUTTON_POSITIVE` constants come from `DialogInterface`, so `getButton` gets the same value and the behaviour of the OK button does not change. That means the custom click listener still replaces the default dismiss, an invalid date still keeps the dialog open, and it still closes only through the explicit `dismiss()` after a valid pick.

I also need to make sure the new `AutoCompleteTextView` and `TextInputLayout` imports don't clash with any other names in this file. No other source file needs to change.

This is a pure readability change, so no new unit test is needed. A UI test around the date dialog is still worth keeping or adding. It should check that an invalid day/month/year combination leaves the dialog showing after OK is pressed, and that a valid pick closes it and calls `onPicked`. The score fields should also keep behaving as before: their error is cleared when the input is blank.